On the scheduled reports screen, the filter table's connector column (END, AND, OR) breaks when the client runs in a language other than English. The rows show translated connector words, but the screen still checks for the English words. As a result, a saved filter records every connector as OR, and a reloaded filter does not show its connectors. Choosing END does not cut off the rows after it, choosing END on the last row still adds a row, and a full table is not closed with END. Connectors should work the same in every language.

The filter table on this screen holds its connector choices in ComboCell values. Rows come from FieldOption.createFilterRow, which probably fills the connector list with text translated through G2Client.getText in group 15. The rest of the screen still works with the English literals. When the filter is saved, a switch on the cell's text maps "END" to 0, "AND" to 1, and anything else to 2. setFilterTable turns those codes back into "END", "AND" or "OR" and calls setSelectedItem. Adding a row when the table already has more than nine rows forces row 9 to "END". The cell-edit handler compares the selected item with "END" to decide whether to append a row or truncate the rows after the edited one.

With a translated list, none of these comparisons match. The save path falls through to code 2 for every row, so END and AND are both stored as OR. ComboCell.setSelectedItem leaves the choice unchanged when the item is not in the list, so reloading quietly shows whatever was selected before, and forcing END on a full table does nothing. In the edit handler, no selection ever equals "END". Every choice on the last row therefore appends a row, and choosing END on an earlier row never truncates.

My fix is to compare against the same translated text the rows were built with. I will add a small static helper, connector(english), that returns G2Client.getText((short) 15, english) and use it at every place the screen names a connector. The other approach would be to keep an index or code inside ComboCell and compare that instead of the text. That would mean changing how createFilterRow builds the rows and how the editor and renderer treat the cell. Using the same lookup keeps the cell a plain string list and leaves the stored codes alone.

The save path can no longer be a switch on strings, because case labels must be compile-time constants. I will rewrite it as an if/else chain that keeps the same mapping: END gives 0, AND gives 1, and anything else gives 2. The comment above it, which says OR and any other text become 2, still holds. When no translation exists, getText probably returns the English word, which would leave English installs behaving exactly as they do now. I should confirm that fallback rather than assume it. I also need to check that createFilterRow really uses group 15 and the same English keys, END, AND and OR. Otherwise the helper will not match the list.

While I'm in this file, the for-each loops over query results, qd and qr, need an explicit (Iterable<G2Record>) cast. Probably QueryResult's iteration type no longer lines up with G2Record as the loops expect. The same cast goes into the other screens that loop over query results the same way, so they keep compiling together.

A test should run with a non-English translation for group 15 and cover four things. A filter saved with END, AND and OR connectors should store the codes 0, 1 and 2, and reloading it should select the matching translated items. Choosing END on a middle row should cut the table to that row. Choosing AND on the last row should add one row, while choosing END there should not. Adding a row to a table that already has ten rows should set row 9 to the translated END. Running the same cases with English text should show nothing has changed there.